Picture markers on the map are built from a layout that holds only the photo, so the icon generator has no text slot and nothing such as a count can be drawn over the picture. The marker layout should carry a label overlaid on the photo, ready for a count later. For single-picture markers the label must be explicitly blank, so no leftover or default text ever appears on the cached icons.

Right now the constructor hands the shared `mImageView` straight to `mIconGenerator.setContentView`, and the Glide callback renders each photo with the no-argument `makeIcon()`. As far as I know, the utility's `setContentView` looks for a view with id `com.google.maps.android.R.id.amu_text` inside the content and keeps it as its text view. With a bare ImageView it probably finds nothing, so the text overload of `makeIcon` has nowhere to write. I will wrap the image in a FrameLayout and add a TextView carrying that exact id, which lets the generator pick it up. I prefer this to drawing text onto the bitmap myself, because the generator already renders whatever is in its content view.

For the single-picture path I call `makeIcon("")`. The label is then cleared every time, so a value left over from an earlier render cannot leak into an icon. That matters because the views are shared and each result goes into `iconCache` by `imageUrl`. The FrameLayout's default layout params probably make the TextView fill the frame over the image. With empty text it should draw nothing, but I still need to confirm the marker size and padding look unchanged. A test should check that a single-picture icon has no visible text and that the generator resolves a non-null text view after the content is set.